The app's generated layout mapper does not compile against the shared binding base class. It needs to read each binding's root view, trigger a rebind after setting dirty flags, and collect tagged views. Today those are protected or missing, so bindings cannot be created.

DataBindingBase wraps ViewDataBinding. It takes the local field count first and passes root and component through to the super constructor. Its static helper collects tagged views without included layouts, but that helper is protected. ViewDataBinding's requestRebind is also protected, and the base class exposes no field holding the root. The mapper, DataBinderMapperImpl, lives in another package and calls DataBindingBase.mapBindings. After setting mDirtyFlags it calls binding.requestRebind() and binding.rootLayout.setTag(null). None of those calls resolve today.

I will make mapBindings public, and override requestRebind just to widen it to public while still calling super. I will also add a final public rootLayout that the constructor sets to root. That mirrors getRoot(), but I add a field because the mapper reads it that way. Changing every call site to getRoot() would be the other choice, but the mapper's shape stays as it is. Other bindings, such as QuizHistoryListBindingImpl and ProgressBindingImpl, now extend this base, so their constructors must pass the count first. A test should check that rootLayout is the same view as getRoot(), and that mapBindings returns views at their configured indexes.